Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, ImageView, Button, FrameLayout, ListView, DrawerLayout or Toolbar. The current SDK declares findViewById generically, so these casts are redundant. They clutter the binding code and produce lint and IDE "redundant cast" warnings. The drawer base activity and the other screens should bind their views with no leftover casts. Behaviour must stay exactly the same, so that real warnings are no longer buried under noise and later edits to the binding code are easier.

The drawer base activity binds its views in initViews, addContentView, initHeader and initLeftMenu. Each of these casts the result of findViewById, on the activity or on an inflated header or menu view, to the declared type of the target: DrawerLayout, Toolbar, MarQueeView, FrameLayout, TextView, ImageView, Button or ListView. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and only adds noise.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. One spot needs care: initTitle is called with findViewById passed directly as an argument. Depending on how initTitle's parameter is declared, the cast there may still be needed for inference or overload resolution, and it does no harm, so I am leaving that cast as it is. I could add a typed helper or move to view binding, but either would be a far bigger change than removing casts. Plain removal keeps the runtime behaviour identical, since a wrong type fails with a ClassCastException just as it does now.

Other activities follow the same pattern and get the same cleanup: PersonManagerActivity with its ViewHolder fields, JiankangYangshengActivity and ShiyeFenxiActivity. In PersonManagerActivity, the OkGo cancelTag call casts the string tag to Object, which also looks unneeded. I should confirm that cancelTag has no String overload that would change which method runs before removing that cast. The ViewHolder cast from getTag stays, because getTag is not generic. In JiankangYangshengActivity, feeLayout and payLayout both resolve fufei_layout, so the payLayout field's declared type has to match the real view type. That was true before as well, since the cast would otherwise have failed. Other screens not covered here probably need the same pass.

This change has no logic to test. The real check is that the project compiles against an SDK with the generic findViewById and that the redundant-cast warnings are gone. A smoke run that opens the drawer activity should confirm that the drawer, toolbar, marquee, header fields and menu list all bind, and that the change-bazi button and menu item clicks still work.